In RegExamRemindValidator, several local names say something the code does not do. The map of process records keyed by employee id is called regProcessArray. The exam evaluator's name and number are held in askPersonName and askPersonNumber, even though they are read from examperson. Both look like leftovers from the ask-remind validator. The names should match what the values really are, so the code is easier to read and maintain, and nothing the validator does should change.

The validator reads the bemployee id of every data entity. It loads the process records in one call to RegProcessRepository.queryByEmployeeIds, which returns a Map<Long, DynamicObject>, and then looks up each row's record by employee id. The variable holding that result is called regProcessArray, but it is a map, not an array. The person whose name and number appear in the fatal error message comes from examperson.name and examperson.number, yet the locals are called askPersonName and askPersonNumber. That is probably a copy from the ask-remind validator, where askperson is the right field. I am renaming them to regProcessMap, examPersonName and examPersonNumber.

This is a pure rename. The queried fields, the map lookup and the format arguments stay exactly as they are, in the same order, so the message keyed RegExamRemindValidator_2 comes out the same. I am not changing the behaviour flagged by the existing comment, where a missing map entry makes regProcess.getString throw. That belongs in a separate change. For consistency, the same regProcessArray→regProcessMap rename is going into RegAskRemindValidator, whose askPerson names are already correct there. It sits alongside other spelling cleanups in sibling validators. Because there is no behaviour change, the useful test is a regression check. With several entities, the fatal message should still name the person, then the exam evaluator's name and number, then the status message. With a single entity, it should be just the message.